The main screen's state names no longer match what they hold. The saveable flag that tracks whether a mock-location session is running is called `searching`, though it has nothing to do with search; the screen also has a real search query and results, so the name misleads. The dialog flag for the favorites list is called `showBookmarks`, while everything around it (the store, the callbacks, the dialog parameter) says "favorites". Please rename these so the screen reads honestly, with no change in behaviour, including state restored across configuration changes.

In `MainScreen`, the saveable `searching` boolean is set to true in `attemptStart` only after `MockLocationService.start` is called. `handleToggle` clears it when it stops the service. Several other places read it: the status line, the first-fix centering guard in `centerOnceOnFirstFix`, the jump handler that restarts the service at the new point, and the lambda handed to `BrowserHost`. In every one of these it means "a mock session is active". The file also has `query` and `results` for real place search, so the reader gets one name for two ideas. Separately, `showBookmarks` gates the favorites dialog. It is set from `onShowFavorites` and passed as `showFavorites` to `MainScreenDialogs`. "Bookmarks" shows up nowhere else nearby.

I want a rename only: `searching` becomes `mocking` and `showBookmarks` becomes `showFavorites`. I considered adding a wrapper state type for the session, but that is a bigger change than a naming fix calls for. Renaming keeps every condition, assignment and call order exactly as it is. The comments that name the flag also need updating, namely the saveable-state note, the `attemptStart` note about the developer-settings path, and the note about when the flag flips, so they don't point at a name that no longer exists.

Because the rename crosses file boundaries, some callees change too. `SheetContent` takes a parameter named `searching`, which I pass by name, so its declaration has to become `mocking`. `BrowserHost` has a `searchingCoord` parameter, also passed by name, which becomes `mockingCoord`. Both declarations need editing wherever they live, along with any internal uses. I should grep for other callers of those two composables, since named arguments would break at compile time. That is at least a loud failure rather than a silent one. `MainScreenDialogs` already uses `showFavorites`, so only the local variable changes there.

The local `showFavorites` then appears as both the named argument and the value in `showFavorites = showFavorites`. Kotlin resolves the left side to the parameter and the right side to the local, so that is fine.

One subtlety is `rememberSaveable`. Without an explicit key, the saved-state key comes from the call's position in composition, not from the variable name. Renaming the variable should therefore not lose a saved mocking flag across rotation or process recreation. I'll keep the call in the same place and not add a key. That way a session that was running before a configuration change still shows as active afterwards, and the restart-on-jump logic keeps working.

Since nothing behavioural changes, tests should pin down what already holds. Toggling start sets the status line to the mocking text and stop restores `status_idle`. When `isMockEnabled` is false, the flag stays false. After a jump during a session, the service is started with the new coordinates, and when idle it is not. The in-app browser's coordinate provider returns the picked pair only while mocking and null otherwise. Opening favorites reloads from `favoritesStore` and shows the dialog. A rotation check that the mocking state survives would confirm the saveable slot is still restored.